Row and screen bindings wire their clicks through several overlapping callback types whose methods all carry different names (handleClick, onAction, onClick, onListenerClick). The name ActionListener even means a click-handler field in some classes and an interface in others. The product item binding pairs one callback type with a method name taken from another. Every binding should use one listener type and one callback method, so click wiring is consistent and easy to follow.

Today ProductItemViewHolder says it implements ActionCallback. It builds its hideListener and toggleListener as ActionListener instances with ids 2 and 1, a second argument of 4, and itself as the callback. It overrides handleClick(int viewId) to route id 1 to the expandable-layout toggle and id 2 to the image load. Other bindings use a mix: CustomerListBinding and ChangePasswordBinding implement ActionCallback with onAction, several implement ActionListener with handleClick or onClick, and ProductItemBinding5 implements ClickHandler.Listener with onListenerClick. The meaning clash around ActionListener is the real cause of the confusion. I want a single ClickCallback interface with one onResult(int) method, and ClickHandler as the only per-view click object. Aliasing the old names would not help, because the problem is the number of names, not any one of them.

For this class, that means implementing ClickCallback, declaring both listener fields as ClickHandler, constructing them with the same arguments (2, 4, this) and (1, 4, this), and renaming the override to onResult. The dispatch body stays as it is: ids other than 1 and 2 still do nothing, and invalidateAll still runs in the constructor so the first executeBindings attaches the listeners. Every other binding that used the old types has to move in step, or the build breaks. Beyond compiling, a test should check that clicks on the hide and toggle views still reach onResult with ids 2 and 1 and behave as before.